Garment insurance lines that are priced per product currently come out wrong. The line carries no product, size or finishing method, and it is billed at an unrelated deduction amount instead of the insurance price that was found for that product. This holds for both the customer-specific price and the general price. Invoices should show which garment each insurance line covers and charge that garment's insurance price.

In the per-product path, the code looks up an insurance price for each customer product/size/finishing-method entry, first the customer's and then the general one. When a price is found, it still calls createInsuranceLine_PricePerProduct with null for product, size definition and finishing method, and it passes amountToMinus as the price. The lookup result is therefore only used as a presence check. The line comes out without its product, size and finishing method, and at the wrong amount. The fix is to pass customerProdSizeFM.getProduct(), getSizeDefinition() and getFinishingMethod(), along with price.getPrice() or generalInsurancePrice.getPrice(), in both call sites. amountToMinus probably still matters to the surrounding logic, so I leave its other uses alone.

The helper already accepts these parameters, and a price of -999 goes to the missing-prices log, so no signature change is needed. I should still check what it does with the product fields once they are non-null. A test should cover both the customer-specific and the general price branch. It should assert that the resulting line carries the entry's product, size and finishing method, the found price, and the entry's quantity.